Text inside drawn shapes is placed in the wrong area. The text rectangle is computed from the outline's path bounds rather than from the area the geometry reserves for text. For preset shapes whose text area is smaller than or offset from the outline, text spills over the edges or sits off-centre. The rectangle should come from the geometry's text bounds, with border insets, centring and flips working as before. Shape layout should also use the same affine transform type as the new glyph-outline code, so there is one transform abstraction in the rendering internals.

Right now the method that works out the text rectangle calls `getPathBounds()` on the geometry, both when there is no border and when the border width is subtracted from the size. The path bounds describe the drawn outline. They are not the region the shape's definition sets aside for text, so any preset with an inset text box lays its text out over the full outline. That explains the misplacement: the wrong bounds are read, and the arithmetic around them is fine. I'll switch both reads to `getTextBounds()`. The empty-bounds fallbacks stay as they are: the full size without a border, and a rectangle inset by half the border width with one.

In the bordered branch, the centring offset is still computed from `this.shape.getGeometry().getPathBounds()` minus the width and height of the local bounds, which are now the text bounds. I'm keeping that expression. It centres the resized box within the shape's own outline, and that reference should remain the outline. It does mean the offset now compares two different kinds of bounds, so I need to check that the result is sensible for a preset whose text box is much smaller than its outline.

The other part is the transform type. The new glyph code turns outlines into paths using `Transform`. `transformFor(size)` scales by size and minus size, so a second, parallel matrix class would be odd. I'll move this file from `Matrix` to `Transform`. The method names differ: `transformBounds` becomes `transformRect`, `appendTranslation(x, y, 1)` becomes `translate(x, y, 1)`, `appendScale(x, y, 1)` becomes `scale(x, y, 1)`, and `Matrix.fromRects` becomes `Transform.fromRects`. The plain two-argument `translate` calls need no change beyond the type. I could instead keep `Matrix` as a thin wrapper, but two names for the same thing would let them drift apart, and other files are moving to the new type anyway.

The main risk is composition order. In `wrapInBox` the sequence is `rotateAt` about the box centre, then the anchor offset appended with order argument 1. In the flip it is translate to the origin, scale by minus one or one, then translate back, all with order 1. These only give the same result if `Transform`'s three-argument overloads with 1 append exactly as the old `append*` methods did. I need to check that against its implementation rather than assume it. I also need to confirm that `transformRect` returns the axis-aligned bounds of the transformed corners, as `transformBounds` did, because a rotated box must grow to contain its corners.

Other places to look: callers that pass a transform into `setTransform` on `DrawCanvas` or on the outline path must accept the new type. Anything else in the package still importing `Matrix` probably needs the same migration, so I'll search for remaining uses before removing the old class.

Tests should pin a few things. The flip example from the comment: with size 100 by 50, a horizontal flip maps x 10..30 to 70..90, and a vertical flip maps y the same way around 25. The rotated `wrapInBox` bounds for a non-square box at 90 degrees should have width and height swapped. For a preset with an inset text area, the text rectangle should match the text bounds and not the outline. With a non-zero border and empty text bounds, the rectangle should be inset by half the border on every side.